The shared helper that writes per-plugin call records is named with a typo: it is spelled "typeLogRecrod" instead of "typeLogRecord". Every module wrapper that forwards calls to plugins, ad tracking among them, has to repeat the misspelling to use it. This makes the helper hard to find by searching for "LogRecord", which is also the log tag it writes under. I want the helper spelled correctly everywhere it is declared, called and mentioned in comments. What it logs and how the wrappers dispatch to plugins should stay exactly as they are.

In MyAdTracking, each entry point (logCustomEvent, onLogin, onRegister, onRequestPay, onPurchased) does the same thing. It calls BusHelper.foreachPluginSupportTheModule with "adTracking". Inside the per-plugin lambda it first calls BusHelper.typeLogRecrod with the plugin's SDK name, the method name and the params, then forwards to plugin.getAdTracking(). Most of these methods also wrap that loop in logTyper "before"/"after" calls. The helper itself, in BusHelper, writes a Log.d under the "LogRecord" tag in the form "[plugin]module:json". So the only problem is the name: the method is spelled "Recrod", while the tag it writes under is spelled correctly.

A plain rename is the right fix. I could add a correctly spelled method and keep the old one as a deprecated forwarder, but that leaves two names for one thing. It only makes sense if code outside the project calls BusHelper.typeLogRecrod directly. It is public static, so I still need to check whether any plugin or outside module refers to it. If nothing does, renaming the declaration and every call site together is cleaner. The body, the tag and the format string stay the same, so the logcat output is unchanged.

The rename reaches past this file. MyAnalytics calls the helper from startSession, stopSession and logCustomEvent. MySDKCrash calls it from logCustomEvent. Both also have comments that name the helper: one in setLogConfigs saying config changes are not recorded per plugin, and one in the crash wrapper saying only custom events are recorded. Those comments should use the new spelling so a text search stays consistent. I should also search the whole project for any other "typeLogRecrod", including reflection strings or docs, because the compiler will not catch those. The odd sharing of one callback across plugins, noted in the comments, is separate and I'm leaving it alone.

The compiler is the main check here: with the old name gone, any call site I miss fails to build. A small test could call BusHelper.typeLogRecord with the documented example ("a", "pay", {k:1}). It should check that it logs [a]pay:{"k":1} under "LogRecord", to confirm the rename didn't change the output.